When the service-cost estimate for a model and variant comes back with a message but no price, the calculator screen should show that message to the user as a toast. It should not stay silent or fail. Users need to know why no estimate appears.

The calculator flow is: pick a model in modelSpinner, wait for itemsVarient to fill, pick a variant, enter kilometres, and tap button5. The existing tests cover the happy path and the validation toasts, such as "Please enter Kilometers". They do not cover the case where api/serviceCost answers successfully but with an empty data array. The handler probably assumes the first element is there and reads a price from it. I still need to check how it parses the response. If it does assume that, an empty array either throws or shows nothing. The fix is to fall back to the server's message when the array has no entries, rather than showing a hard-coded string, because the backend already explains why.

I'll pin this down with a test. The fake Backend routes api/serviceCost to Backend.ok with "No estimate for this variant yet" and an empty JsonArray. The test picks Swift and then VXI, enters 25000, and taps button5. It then idles until that exact text is the latest toast. This needs a JsonArray import. The sibling tests for booking without a variant and for history entries without kilometres cover similar missing-field cases on other screens.